Several service classes each repeat the same two steps for an incoming ticket string: decrypt it with the ticket policy, then validate it against the caller's IP (or none). The gold log service also keeps its own private helper for adding optional "and" filters to SQL. Account, account-role, auth and gold-log services each do this slightly differently. I want one shared way to turn a ticket string into a checked ticket, and one shared optional-filter helper, used by all these services with no change in behaviour. Then ticket handling cannot drift between services.

Today GoldLogService has a private checkTicket(ticket, ip) that calls ticketPolicy.deEncrypt and then CacUtils.checkTicket(t, ip), returning the ticket. It also has a private static and(sql, args, condition, value) that appends " and " plus the condition, and adds the value to args, only when the value is neither null nor "". AccountRoleService.isChannelAdminRoleByTicket and AuthService.getAuthoritysOfAccount write the decrypt-then-check pair inline. AccountService goes through its own ticket(ticket) helper, which probably does the same with no IP. So one rule lives in four places.

CacUtils already holds the static checkTicket(Ticket, String ip) and the page(...) helper these services use, so it is the obvious home. I'll add an overload there, checkTicket(ITicketPolicy, String ticket, String ip), that decrypts, delegates to the existing check and returns the Ticket. The policy is a parameter because CacUtils is a static utility and each service already has its own injected ticketPolicy. One alternative is a common base class for the services, but that forces an inheritance relationship just to share two lines. Another is moving the check into the policy itself, but that reaches into the security package's interface for no gain. Overloading by the first parameter's type (ITicketPolicy versus Ticket) is unambiguous for every real call site.

The and helper moves to CacUtils unchanged and becomes public. In GoldLogService, every call in selectGoldLogList and selectAccountSumGoldLogList switches to CacUtils.and, and every checkTicket call switches to the new overload. That covers the two list methods, selectTaskList, selectFinishTaskList and prepare. The two private helpers go away. selectTaskList and selectFinishTaskList keep passing null for the IP, exactly as now, and prepare keeps passing the caller's IP.

The empty check in and compares with "" by equals, so it only filters empty Strings. An Integer 0 for goldType, logType or state is still a real filter and must still be appended, and null Dates are skipped. The order of args has to keep matching the placeholders. In selectGoldLogList the account id stays first, ahead of the optional filters. None of that changes, because the body moves as is. Any RException from decrypting or checking still propagates to the caller, since the overload declares it and does not catch it.

Beyond this file, AccountService's ticket(ticket) calls become the overload with a null IP. Its condition(...) helper needs a careful look before it is folded in. Its callers pass the condition with a leading " and " already, so swapping in CacUtils.and unchanged would double the keyword. The condition strings have to drop that prefix, and its empty-value rule has to be checked against this one. AccountRoleService and AuthService collapse their inline pairs into single calls. Any other service that still decrypts and checks by hand is probably worth a look.

A test should pin down three things. First, the overload returns the decrypted ticket and fails with the same RException as before for a bad ticket or a mismatched IP. Second, and appends nothing for null or "", but appends both the condition and the value for 0 and for a Date. Third, the SQL text and argument lists built by selectGoldLogList and selectAccountSumGoldLogList come out identical before and after the move.